The dialog and view callbacks still mark their non-null parameters with the project's own `app.annotation3.NonNull2` annotation. They should use the standard JetBrains `@NotNull` instead. That gives one consistent nullness convention that IDEs and Kotlin interop understand, and it lets the custom annotation be phased out.

In this fragment, the positive-button `DialogManager.ClickCallback` declares `onClicked(@NonNull2 Context context, @Nullable DialogInterface dialogInterface, int buttonIndex)`. That makes `NonNull2` the only reason for the `app.annotation3` import here. The same pattern repeats across the other fragments and activities that implement `onClicked`, `onCancelled` or `onViewCreated`. The target is `org.jetbrains.annotations.NotNull` because it is a widely recognized nullness annotation. Switching to androidx `@NonNull` would also work, but I am replacing one annotation with another across many files, so I keep to one choice everywhere.

The change is annotation-only. Method bodies, including the `isAdded()` guard in this callback, stay as they are. I leave `@Nullable` on the dialog parameter alone, just as `Nullable2` stays in the file that uses it. Before removing `NonNull2` I still need to check that it has no remaining users. The build needs the JetBrains annotations on the classpath, which probably holds already. There is no runtime behavior to test, so a clean compile is the check.